Several Function2 wrappers in package o cast their first invoke argument to TargetFragmentUsageViolation before passing it on to composable content. The Compose runtime calls these lambdas with its Composer as that argument, so the cast throws ClassCastException as soon as the content is invoked. The wrappers should accept the runtime's Composer and pass it through unchanged, so the wrapped content renders instead of crashing. This matters because every screen built on these wrappers currently fails.

In CrashlyticsReportJsonTransformExternalSyntheticLambda7, both branches of invoke build an Object array from list, function, size, first, second, the first argument cast to TargetFragmentUsageViolation, and the unboxed second argument. They pass it to CrashlyticsReportJsonTransformExternalSyntheticLambda0.IconCompatParcelizer and cast the result to Unit. The branch taken when i3 is nonzero then throws null. Other wrappers, such as Primitives, JavaVersion, WrapperFunction, DeclaredTypeInvoker and DisabledBreadcrumbSource, make the same mistaken cast. Their targets take a Composer parameter in that position, so the right type is androidx.compose.runtime.Composer. I could widen the cast to Object, but that would only push the failure into the callee. Casting to Composer keeps the type check at the boundary and matches what the callee expects.

I will add the Composer import to each affected file, change the cast in both branches here, and fix comments that name the old type. The second argument's Integer cast and unboxing stay as they are, so a null there still throws NullPointerException. The Unit cast on the result stays too, so the callee must still return Unit. I leave the odd counter arithmetic and the throw-null branch alone. A test should invoke each wrapper with a real or fake Composer and an Integer, and confirm it reaches the callee without ClassCastException. It should also confirm that a non-Composer first argument still fails the cast.